Driver API request classes each hard-code their endpoint strings ("/api/driver/order", "accept", "hide", "code", and so on). The same fragments are repeated in many classes, so a path change means editing every copy and risking one being missed. Define each endpoint path once and have every request use it.

Right now OrderAcceptRequest builds its endpoint from a literal "/api/driver/order" base, the order id, a literal "accept" segment and the status, then adds timeToArrive and carTypeId as query parameters. OrderHideRequest, OrderDelayRequest, CodeSendRequest, CodeConfirmRequest, the car select requests and the socket proxy request all repeat similar literals. I want these in one place. I'll move them into MainConstants, probably as ORDER and ORDER_ACCEPT here, and likewise for the others. I'm keeping appendPath instead of joining the constants into one pre-built string, so each segment is still encoded on its own. That also means each segment constant has to stay a single bare word with no slash.

The path should end up byte-for-byte the same, and so should the query order and the non-null car type requirement. OrdersHistoryRequest keeps its "history" literal for now. A test should check that the accept endpoint for a known id, status, time and car type still comes out as "/api/driver/order/{id}/accept/{status}?timeToArrive=…&carTypeId=…".